When the live readings are cleared (for example after a disconnect), the dashboard does not return to a clean zero state. The balance field can end up showing a distance or speed text, or "0 null" before any units are set, and the power fields keep their last value. After clearing, balance should read "0 %" and power "0 W", so stale or meaningless numbers never linger.

In `LiveGraphFragment.nullValues()`, the right bar is set to "0 %" and the force fields to "0 N". Then the left and right bars are unconditionally overwritten with "0 " + distUnit and "0 " + speedUnit. That layout only makes sense for device type 16, and before any update has run the units are null. Power and average power are not touched at all. The fix in the fragment sets both power views to "0 W" and moves the distance/speed overwrite behind a check that deviceType is 16 and distUnit is set. What I need here is a regression test that pins this down from the outside.

The test starts the main activity and gets the graph fragment. `series()` already looks it up by the view pager's switcher tag for page 1, so I pull that lookup into a small `graph()` helper that both can share. To prove power really gets reset and is not just zero from the start, I set a power per revolution of 150 on the application and force `updateFragmentView(true)`. I check that `R.id.pow` reads "150 W", then call `nullValues()` and check that `R.id.left_balance` reads "0 %" and `R.id.pow` reads "0 W". The default device type is probably not 16, so this case covers a non-oar device, where the balance text must survive the reset.